The binding classes name their DataBindingComponent parameter inconsistently. This class calls it "holder", several sibling bindings call it "bindingHost", and neither name says what the object is. Readers and IDE parameter hints get a misleading label. The parameter should be named for its type in the constructor and the static bind method across these bindings, with no change in behaviour.

In CustomStoryHeaderLayoutBinding, the constructor and the static bind(View, DataBindingComponent) method take the component as "holder". The constructor passes it to super with a local field count of 2 and to mapBindings for 64 slots. bind checks the "layout/custom_story_header_layout_0" tag and forwards the component to the constructor. Sibling classes such as CollectionViewBinding, CriticPlaceInfoBinding, CollectionItemViewBinding, BookedTicketLayoutBinding and CollectionViewForEventsBinding use "bindingHost" for the same thing. The cause is only naming. "holder" reads like a ViewHolder, and "host" suggests an owning object, but the value is a DataBindingComponent. I am renaming it to bindingComponent everywhere, which matches its type.

The rename is purely lexical. Java parameter names are not part of the method signature, so callers of bind and of the constructors do not change. The slot counts, the cast indices, the tag check, the RuntimeException message and the child registration of criticSection all stay exactly as they are. I need to update every use inside each method, meaning the super call, mapBindings and the constructor call in bind, so that no stale identifier fails to compile. I will also look over the remaining binding classes and probably give them the same treatment. No new test is needed. Existing bind tests, which cover tag mismatch and the happy path, should pass unchanged, and compiling the module confirms nothing was missed.